Status handlers across the search and result code switch on bare integers such as 3, 4, 5 and 6 for status codes. Nobody can tell which value means start, result, error or timeout without tracing the caller, so mistakes are easy. Every `StatusCallback` implementation should refer to these statuses by readable names, with behavior left exactly as it is.

Today `SearchStatusHandler.handleStatus` switches on `id`. On 4 it shows the "finding address" progress dialog unless `owner.isHide` is set. On 6 it dismisses the dialog and inspects the cache entry. Both 5 and 3 fall into the same error/timeout branch. When the result cache is missing or empty, it calls itself again with 3 to reuse that error path. The values are meaningful only to whoever dispatches them. The sibling handlers `PoiSearchResultHandler`, `ResultStatusHandler` and `SingleSearchStatusCallback` repeat the same literals.

I'll name these codes on the `StatusCallback` interface itself as STATUS_START, STATUS_RESULT, STATUS_TIMEOUT and STATUS_ERROR. Every implementer already sees that interface, so no new import is needed. I'm using int constants rather than an enum because the `handleStatus(int, int, Object[])` signature and whatever code dispatches status values would otherwise have to change. The constants must keep the current values so that callers still match. The recursive call should pass STATUS_ERROR. The `getType() == 4` checks in the other handlers are request types, not statuses, so they stay as they are. The "status 6" comment in `SingleSearchStatusCallback` still refers to the raw number. It's worth checking whether any other dispatcher still passes raw numbers. A test should assert each constant's value and check that an empty cache still ends in the error branch.